The avatar upload step in the contact detail upload task is hard to read. The upload URL sits in a variable typed as Object, and both it and the uploader are passed through redundant casts. Make it read like ordinary typed code without changing what gets sent or returned.

Right now the task builds the upload URL from the UPLOAD_PERSONAL_IMAGE endpoint. It appends "&image_name=", then the avatar file name encoded with AppUtils.encodeBytes, then ".jpg". The result goes into a local declared as Object. That forces a cast back to String when it is passed to uploadFile. The uploader reference is also cast to FileUploader, even though it is probably already typed that way. Nothing is wrong with the behaviour, but the casts hide the intent. A reader has to check that no real type conversion is happening.

I'll give the URL a String local named uploadUrl and call fileuploader.uploadFile directly. The StringBuilder chain and the null check on s that follows stay exactly as they are. So a null result still means the upload failed, and anything else is the image URL. I'm not reworking the builder chain into concatenation. That would be a wider edit with no gain. The same kind of cleanup is being done elsewhere, such as dropping redundant long casts in adapters. No test needed beyond confirming the code compiles and the built URL is unchanged.